The add-photos screen for a listing no longer builds. Its layouts, its view model, the shared data-binding adapter helpers and the Glide version it uses have all changed their names or signatures, and this fragment still refers to the old ones. Sibling listing screens (rental basics, listing info, amenities) are being moved to the same new names. This screen needs to compile against the current layouts, view model and libraries while keeping its current behaviour: cover photo handling, the photo grid, upload progress, the menu and creation-flow button layouts, and saving.

Right now the fragment wires everything through view-binding properties that the regenerated layouts no longer expose, such as btnAddPhoto, ibDeleteCoverPhoto, btnSave, llBottomPanel, rvPhotos, videoProgress, cardCoverPhoto and tvCoverPhoto. The header binding is also reached through saveButton for the back action and shareButton for the title text. It observes view-model LiveData fields (listingDetailUpdateState, listingDetail, listingPhotos, listingPhotoState, deletedState) and calls loadSalonListingPhotos and updateHostListingDetail. None of these match the current view model. The shared binding helpers have changed too. BindingItemBuilder now takes the binding type as a second generic parameter, ItemHolder is generic, and AdapterBinder uses register and attachTo where it used map and into.

The cause is mechanical. Other parts of the project were renamed underneath this screen, so I am not changing behaviour here. I am remapping each reference to its current name. To stay consistent I follow the mapping the sibling fragments use. listingDetailUpdateState becomes getHostListingDetail() and still feeds onListingDetailChanged. listingDetail becomes getUpdateHostListingDetail() and still feeds onListingDetailLoaded. In the layout, btnSave becomes saveButton and llBottomPanel becomes contentLayout, the same as in the listing info screen. The rest follow their new names: rvPhotos becomes recyclerView, videoProgress becomes progressBar, cardCoverPhoto becomes cardView and tvCoverPhoto becomes emptyText. The ids that now serve the cover-photo add and delete actions are deleteButton and backButton. Those names read oddly for what they do, so I should check them against the layout XML to be sure the right views are wired. The same goes for getDeleteSalonListingAmenityState(), which now carries the photo-delete result. Its name is unclear, and it needs a look to confirm it is the LiveData that deleteSalonListingPhoto reports on.

I considered putting compatibility aliases in the view model or layouts and leaving the fragment alone. The sibling screens are moving to the new names directly, though, so aliases would just keep two vocabularies alive. For the adapter I spell out ViewDataBinding as the binding type and leave the cast to ListingPhotoBinding in onRemovePhotoClicked as it is. That keeps the builder generic and follows the ItemHolder<*> signature. The cover flag on ListingphotoSet is now isCoverPhoto, so the placeholder-first assignment changes with it. The progress call becomes progressBar.show(). The Glide RequestListener overrides need the newer nullability. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, and its target stays nullable. Without these the overrides do not override anything.

The edge cases I want to keep are the existing ones. The grid still gets a trailing placeholder and marks the first item as cover even when nothing loaded. An item with id 0 is still removed only locally. The progress bar still shows only while the fraction is strictly between 0 and 1 and is hidden otherwise. Cover-photo updates still do nothing when listingDetail is null. updateActionButtons still enables share and save only when there is more than one photo set and a cover image URL. A couple of comments still mention listingPhotoState and deletedState. They still describe the intent, but I might refresh them.

Beyond this file, the layouts, the view model and the binding helpers need to be in their renamed form. The other listing fragments get the same kind of remapping. The gradle Glide version probably has to match the new listener signatures.

A test, or at least a manual pass, should confirm three things. First, opening the screen from the menu shows only the save button and hides the content panel, while the creation flow does the reverse. Second, picking, replacing and clearing the cover toggles the card, text and the two action buttons correctly. Third, adding and removing photos updates the grid, and the delete result still dismisses its dialog. A compile of the module is the first gate.